After SIM calling is switched on, the My Numbers screen can keep showing an MBN's header without the bound SIM number when the MBN list itself hasn't changed. The screen should redraw whenever the SIM calling state flips, so the header reliably shows the bound SIM number.

In the view model's refresh, simCallingActive is read before the MBN list is loaded. Publishing to mbnsLiveData, though, is gated by hasChanges, and that only compares the MBN set and each MBN's numbers and route types. If SIM calling turns on while the MBNs stay identical, nothing is republished. Observers never redraw, and the header's bound SIM label stays stale. I keep the previous value in wasSimCallingActive before overwriting it and add a comparison to the hasChanges condition. Folding the flag into the per-MBN equality check would mix unrelated state into that comparison. A direct check is cheaper and short-circuits the withContext work.

On the test side, MyNumbersJobTest asserts the header's ending immediately. With the republish now happening in the refresh that sees the SIM calling state flip, that check should wait for the UI the same way the label and add-row check does. So I wrap it in settle: the test then pins down that the header eventually ends with the boundSimNumberParam text for the formatted SIM number.